The audit home screen falls out of step with its view model. Whether loading-unit itemizing is offered is now looked up on demand rather than held as a stored value. A scanned barcode may resolve to only a product or only a location. Either way, the position-info and counting screens should still open with whatever was found, and the itemize button should appear only when loading units are enabled.

Right now `HomeAuditFragment` reads `viewModel.isLoadingUnitsEnabled` as a property when it sets the visibility of `itemizeLoadingUnit`. Its two scan handlers, `onBarcodeFoundForInfo` and `onBarcodeFoundForCounting`, demand a non-null `Product` and `Location`. The view model probably exposes the loading-units check as a function now, so it reflects the current setting when the screen is set up. The scan results it emits probably carry a product, a location, or both, with either side allowed to be null. So the fragment no longer matches the view model's shape.

I'll call the check as a function and widen both handler parameters to `Product?` and `Location?`. I'd rather let null travel to the destination than pick a default in the fragment, so the target screen decides what to show. That only works if the navigation arguments for `actionHomeAuditFragmentToInfoPositionFragment` and `actionHomeAuditFragmentToCreateTaskFragment` accept nullable values, and the nav graph still needs a look for that. A test should cover a scan that finds only a location and one that finds only a product, and check that each navigates without crashing. It should also check that the itemize button is hidden when loading units are disabled.